The core utility class called ChatFormat has nothing to do with chat formatting. It reads the server's Bukkit version and answers questions like "is this at least 1.8?" or "is this exactly 1.7?", and it is used for material lookups, NMS class loading, economy selection and command setup. The name misleads anyone reading the chat sender factory or other callers. I want it renamed to something that says it reports the server version, with every caller updated and no change in behaviour.

Today ChatSenderFactory.create decides which messenger to build by calling ChatFormat.isAtLeast(1, 8), ChatFormat.isVersion(1, 7) and ChatFormat.isVersion(1, 6). The class's own doc calls it a set of server helpers whose versions come from the Bukkit version string, for example "1.13.2-R0.1-SNAPSHOT" giving major 1 and minor 13. The name ChatFormat probably dates from when it had a chat use. Now it reads like a formatting helper, so a check such as ChatFormat.isAtLeast(1, 13) in MobHeads or SpawnerUtils gives the reader no hint that it gates on the server version.

I'll rename the class to ServerVersion and change its package imports and every call site in one go, rather than keep ChatFormat as a deprecated forwarding alias. The callers are all inside this plugin, so an alias would only leave two names for one thing. I'll keep the method names isAtLeast, isVersion, getVersion and supportsJson as they are, because they already describe what they do. Changing them would widen the edit for no gain.

Beyond this factory, the import and calls need updating in MobHeads, TestCommand, Spawners, SpawnerUtils, NmsClassLookup, ClassCache, GiveCommand, ChangeCommand and any other users. A search for the old name should come back empty. Nothing here changes logic, so the build compiling is the main check. A test should still pin down that the version string parses to the same major and minor, and that the factory picks the same sender for a given version as it does now.